The VIP mask layers in the player (package, coupon, dianbo, dianbo-all) decide whether to show Taiwan-mode UI through the old VipInfoUtils TW check. That check is being retired. The layers should read Taiwan mode from the current basepay source, so the TW-or-normal binding stays consistent with the rest of the payment code.

PlayerVipPackageLayer stores the offer in mBuyInfo in the area-allowed branch. It then calls VipInfoUtils.isTWmode() to pick between bindViewDataForTW and bindViewData. The coupon, dianbo and dianbo-all layers branch the same way. The basepay module exposes VipInfoUtils2.isTwMode() in com.iqiyi.basepay.api.info, so I'm switching every layer to that and importing it. The alternative is to keep VipInfoUtils and have it forward to the new helper. That would leave two names for one flag, and the others would stay in use.

I keep the branch bodies as they are: the TW path still skips the tip image and audio, as the comments in these layers describe. The mBuyInfo assignment stays where it is. Whether the old VipInfoUtils import is still needed in each file, and whether other callers remain, needs a look. A test should force TW mode on and off and check which bind method each layer calls.